The sound editor activity keeps its waveform view in a field named `timeConverter`. That name hides what the object is: it is the drawn waveform, which also zooms and takes marker positions. Field names across several screens should say what they hold, so the code and tests read plainly.

In `EditSoundActivity`, the `WaveformView` found by `R.id.editWaveform` is stored as `timeConverter`. That view does far more than convert between seconds and frame positions. The activity calls `setSoundFile`, `setParameters`, `zoomIn`, `zoomOut`, `toPixels` and `getWidth` on it. The old name only suggests the `toPosition` and `toSeconds` role. I'll rename the field to `waveformView` so it matches its type and the layout id. The logic stays exactly as it is.

The field is package-private and is read from outside the activity. That means `StartEndTextWatcher`, `SetStartMarkerOnClickListener` and `SetEndMarkerOnClickListener` need the same rename, and so does `EditorTest`, which checks `startPos` and `endPos` against `toPosition(2.0)` and `toPosition(5.0)`. Any other listener or helper that reads the field probably needs a look too. The existing editor test should pass unchanged apart from the new name. Its assertions on the selection length and the saved frame count already pin down that behaviour holds.